The chat bubble image masking in ChatDetailAdapter picks its mask drawable by a hard-coded numeric resource ID. That number breaks silently if resources are regenerated or reordered, and nobody can tell from it which bubble it means. The mask should be referenced by its resource name so it stays correct and readable.

When an image message renders, ChatDetailAdapter decodes a mask bitmap on a background thread. It passes BitmapFactory.decodeResource either 2131230852 or 2131230851, depending on whether type is 0. These literals only match the current generated R values. Any resource change can shift them, and then decodeResource points at the wrong drawable or none at all. I am switching to R.drawable.chat_bubble_right_mask for type 0 and R.drawable.chat_bubble_left_mask otherwise. That keeps the existing condition and which-side mapping, so the masking behaviour and the scaleBitmap and maskBitmap calls stay the same.

The same hard-coded-ID problem shows up in other screens, such as strings and layouts in MyFeedbackActivity and CelebrityActivity, and those get the same treatment. Before I rely on those names, I need to confirm the drawables exist under them and that the left/right pairing matches the old numbers. A render check should pin down that outgoing (type 0) and incoming bubbles each get the correct mask shape.